On the shop tab of the main screen, the info button opens the same generic info dialog used on the other tabs. That tells the user nothing about what they actually have available in the shop. On the shop tab, tapping info should instead show the user's available items, and a test should cover this.

Right now `showInfoDialog` in `MainActivityLS` takes the current fragment, returns early if there isn't one, and builds an `InfoDialog` using the title from `infoRepository.getTitle(fragment)`. Every tab gets that treatment, including `ShopFragment`. The cart dialog is a different kind of thing, not just a different title. So I don't want to push it through `infoRepository` or extend `InfoDialog`. Instead I'll branch on `fragment is ShopFragment` right after the null check and show `CartDialogue(this, translator, app)`, returning before the generic path. That leaves every other tab's info behaviour untouched, and a null fragment still does nothing.

In `MainScreenJobsTest`, the existing info test already checks the SOS info dialog and the "how to" link into `IntroActivity`. I'll extend it: click `btnShopBottom` to switch to the shop tab, then click `ivInfo`, and assert that `ShadowDialog.getLatestDialog()` is a `CartDialogue`. Both files need the import. I should confirm that the tab switch takes effect synchronously under Robolectric, so that `getCurrentFragment()` sees the shop fragment when the info button is tapped.